Many menu items and screens in the game canvas have names that do not match what they are, and the tests that drive the menus are hard to read and easy to get wrong because of it. The item that toggles vibration is called a music item. The options entry that clears records is called a help item, while the real Help entry is called "about". The quit confirmation is called an intro screen, and the sound question is called a splash screen. The names should describe what the player actually sees, and the menu behaviour should stay exactly the same.

The canvas holds its menus, items and screens as static fields, and the menu tests reach them directly. Reading this test file against what it checks shows how far the names have drifted. After the language choice the test expects `splashScreen`, but pressing the left soft key there leads to the main menu with the player started. That makes it the sound question, not a splash. `levelSelectItem` is the main-menu entry that opens `levelSelectMenu` with the 18 hills, so it is the Hills item. `aboutItem` opens `helpTwoItem` and the help scroll panes, so it is Help. Inside Options, `helpItem` opens `scoresScreen`, and confirming there empties every hill's records, so it is Clear records. `introScreen` comes up after `exitItem` and asks before quitting. `musicItem` is what `FoofaMidlet.vibrate()` checks, and it only vibrates while the value is 0, so it is really a vibration switch.

The cause is just naming. Nothing here misbehaves, and every assertion already describes the current behaviour. The fix is to rename the fields so each one says what it is. Each use then follows the new name, and no logic changes. The navigation in the tests (the presses, the counts, the menu sizes of 18 and 6) stays as it is, and only the identifiers change.

I could instead add comments next to the odd names, or keep old aliases beside new ones. Comments do not help at the call sites, which is where the confusion bites. Aliases would leave two names for one object, which invites exactly the mismatched-identity assertions these tests rely on. A straight rename is cheaper to read afterwards and keeps each object under one name.

The trap is that one name moves to a different object. Today `helpItem` means Clear records, and after the rename the Help entry takes `helpItem` while the current `aboutItem` goes away. A blind search-and-replace in the wrong order would fold the two into one. The help test and the clear-records test would then silently point at the same item. So I need to move the current `helpItem` to its new name first and only then rename `aboutItem` to `helpItem`. I also need to check every file so that no old `helpItem` meaning survives. The same care applies to the other renames visible in sibling tests, such as `resumeItem`, `pauseMenu`, `newGameItem`, `gameMenu`, `exitToMenuItem`, `slotFlags` and `slotScreens`. They belong to this same sweep.

Beyond this test file, the vibration check in `Menu`'s key handling compares `currentItem()` against the vibration item in both the slider and button branches. `FoofaMidlet.vibrate()` reads the same field, and its comment names it too, so all of these have to follow. The tournament, jump, players and score-server tests use several of the same fields and need the same renames. The canvas itself, where the fields are declared and the menus are built, changes as well, and I still need to look at it for any string or record-store code that refers to these names.

For tests, the existing menu tests are the right guard because they assert object identity at each step. If they pass after the rename, then each new name points at the screen or item the player reaches. The clear-records test should keep checking both paths: No keeps " 512", and Yes empties all 18 hills. The help test should keep checking that backing out lands on the help menu. Those are the two spots where the `helpItem` swap could go wrong.